The reset-settings confirmation handlers name their AlertDialog.Builder local `preferencesBox`. That reads as if it were a preference widget, not a dialog builder. Readers of these similar reset listeners should see a name that says what the object is. Dialog behavior must not change.

In TriggerResetClickListener.onPreferenceClick, a dialog is built only when fragment.context is non-null. The code creates an AlertDialog.Builder stored in `preferencesBox`, sets the resetSettings title and resetSettingsHint message, and marks it cancelable. It wires TriggerResetListener to "yes" and TriggerCancelListener to "no", then calls create().show(). It returns true either way. The name `preferencesBox` is misleading, so I rename it to `builder`, the usual name for this pattern. I considered pulling the repeated dialog setup into a shared helper, since the Volume, Touch and ShoulderButton listeners share it. I chose not to here, because a pure rename stays easy to review.

The same rename goes into the sibling reset click listeners so they stay consistent, and probably any other listeners built on this pattern. Nothing else should change: the null-context path, cancelability, button listeners and the return value all stay as they are. Compiling is the main check. An existing test that clicks the preference and expects the dialog should still pass.